The GUI tests have no way to start the player with a chosen language or play-at-start value, and no way to pick a language by name in File > Settings. The startup with a saved language, the switch between languages, and the fallback when a language file is missing therefore go untested. Test classes should be able to set up and drive these cases without copying settings.xml text or Settings-window code from test to test.

Right now AppDriver can write a saved playlist, but not a settings file. PlayAtStartTest writes the whole settings.xml string by hand, with Language set to "0". PlaylistEditorTest has its own helper that opens File > Settings and either ticks a JCheckBox or calls setSelectedIndex on a JComboBox, then clicks jButtonSave. New tests for language handling need both of these. One needs settings that name "Italiano" at startup and one needs a missing "Klingon", and choosing "English" or "Italiano" in jComboBoxChooseLanguage works better by name than by index, because the order of the list is probably set by which language files exist. So I'm moving both helpers into AppDriver.

savedSettings takes the playAtStart and language strings and writes the same XML the program writes. Everything else stays at the fixed values used today: Repeat 0, Shuffle 0, DoubleClick 1, EnableSubDir 1. setting takes the frame as a parameter, since it can no longer reach a test's static field. An Integer value keeps the index behaviour and any other value goes to setSelectedItem. The check-box case comes first, so Boolean values are not affected. PlayAtStartTest calls savedSettings("1", "0"), and PlaylistEditorTest switches to setting(frame, …) and drops its JCheckBox and JComboBox imports.

The tests should pin down three things: Italian texts appear at startup, switching languages both ways updates the windows and rewrites the Language element in settings.xml, and a missing language keeps the English texts and saves "English".